In the fast part list, the loss-price and loss-number fields misbehave once rows are scrolled and recycled. Typing in a row's loss price or quantity can update the wrong part. It can also fire recalculation more than once, or fire when the field is not being edited. Edits should only ever affect the row being typed in, and only while that field has focus.

When the adapter binds a row, it looks up part_loss_price and part_loss_num. Rows that are not selected and whose request type is not "003" get focus listeners. On gaining focus, onLossPriceFocusChanged and onLossNumFocusChanged remove and re-add lossPriceWatcher or lossNumWatcher. Nothing ever detaches a watcher when focus is lost. Binding also never resets the recycled view. So a recycled EditText keeps the watcher and the focus listener from its previous use, including on selected or "003" rows that should get neither. Setting text on that view can then trigger the stale watcher.

I will reset both fields at the start of binding, before deciding whether to attach anything. That means removing both watchers and clearing both focus listeners. In each focus handler, I will remove the watcher unconditionally, so a blur detaches it and a focus gain attaches exactly one. The existing remove inside the hasFocus branch becomes redundant but does no harm.

This approach keeps the watcher alive only while a field is focused, which is simpler than tracking a watcher per row. I still need to check whether this binding code sets the field text after attaching listeners. I also need to check whether the watchers read the current row correctly.

A test should cover several cases. Bind a row, rebind the same view as a selected row, and type: the text should change with no callback. Focus the field, then blur it and change the text: no watcher should fire. Focus it again and type once: exactly one callback should fire.